The upload dispatcher still builds its upload client from a local helper in the support code. That client does not use the app's shared OkHttp client, so uploads can bypass the common connection setup. It also reads the short-content cache through a singleton accessor that the project is renaming. Uploads should go through the upload library's client, built on the shared HTTP client, and the dispatcher should use the current singleton accessor.

When the dispatcher first configures the uploader, it fills a config builder. It sets the request manager, the default callback, `builder.httpClient` from `BaseCall.getInstanse().getOkHttpClient()`, and an upload client made by `new UploadSupport.UploadClient()`. That upload client takes no arguments, so nothing connects it to the HTTP client set just above. I want the upload client from the library's http package, built on `builder.httpClient`, so uploads share the app's OkHttp setup. The HTTP client is assigned before the upload client, so the order already works. After this, `UploadSupport.UploadClient` may have no callers left. That needs a look before I remove it.

The completion handler reads `MapSingleton.Holder.INSTANCE` twice. The project seems to be moving holder classes to an `InstanceHolder` naming, as `BundleManager` is. So this file should use `MapSingleton.InstanceHolder.instance`, and `MapSingleton` itself has to expose that name. The cache logic must not change. The "uploadingShortContentData" entry is removed only when it is an `IToUploadObject` equal to the finished object. Removal happens before the listener check, so it is cleared even with no listeners, and errors leave it in place. A test should check that the configured upload client wraps the same OkHttpClient instance as `config.httpClient`. It should also cover cache removal: on a matching finish, on a non-matching finish, and on an error.